The connectivity checks in the activities, TrainBetweenStation among them, ask ConnectivityManager for network info using bare numbers 0 and 1. They also open the "Database" preferences with a bare 0 for the mode. Readers have to remember what those numbers mean, and several files carry comments just to explain them. The code should state the network type and preferences mode by name, and behaviour should not change.

Right now checkInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1) and returns true if either result is non-null and in the CONNECTED state. A null result, which comes back when the device lacks that radio, counts as not connected. In the framework's numbering 0 and 1 are TYPE_MOBILE and TYPE_WIFI, so naming them keeps the same behaviour. The same holds for MODE_PRIVATE, which is 0, in the getSharedPreferences("Database", ...) call in onCreate. I could move to NetworkCapabilities instead, but that changes behaviour, for example for ethernet, and needs API-level guards. This task is only about clarity, so I keep the legacy NetworkInfo calls and the null-tolerant checks as they are. Context probably needs an import here if it isn't already there.

The other files share the same copied helper: FareEnquiry, LiveTrainStatus, MobileSite, SeatAvailability, both DialogActivity and both CancelledTrain variants. They get the same substitution. Comments that existed only to explain "0 and 1" get reworded or dropped. Comments that say ethernet counts as offline stay, since that is still true. A test should pin down that the method returns true when either the mobile or the Wi-Fi info is CONNECTED, false when both are null or both are disconnected, and that the preferences keep reading the same stored stations.